Several message classes, including ProcessInfoRecord, still read retained unknown fields through the function-call form `unknownFields()`. The message runtime probably now offers this as a property and may flag or drop the call form, so these classes risk build warnings or breakage. They should read unknown fields the same way the library expects, across every message class, with no change in behaviour. Unknown bytes must still survive builder and copy round trips, count in equality and hashing, and be written and sized correctly on encode. Otherwise forward-compatible data is silently lost or corrupted.

In ProcessInfoRecord, every place that touches retained unknown bytes calls `unknownFields()`: `newBuilder` passes it to `addUnknownFields`, `copy` uses it as a default argument, `equals` compares it, `hashCode` seeds the cached hash with it, and the adapter's `encodedSize` and `encode` read `value.unknownFields()` for the size and the trailing bytes. VPNOptimalLocation, VoteRequest, Key and Threshold follow the same pattern. I plan to switch each of these to the property form `unknownFields` / `value.unknownFields`. I am not adding a local helper that wraps the old call, because that would hide the mismatch with the runtime instead of fixing it.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`. Today ProcessInfoRecord writes the default as plain `unknownFields()`, which resolves to the member function because a ByteString cannot be invoked. A bare `unknownFields` default would instead refer to the parameter being declared, which Kotlin rejects. So the default has to be `this.unknownFields`, matching the other classes. In the other methods there is no shadowing, so the bare property name is fine. `encodedSize` and `encode` must keep reading the same bytes. Otherwise the length prefix for a nested record no longer matches its contents, as the comment there warns. The hash caching in `super.hashCode` keeps its logic and only changes how the seed value is read.

The remaining message classes probably need the same treatment, so I'll search the project for any leftover `unknownFields()` calls. Tests should decode a message carrying an unrecognised tag and check that it re-encodes byte-for-byte, and that `encodedSize` equals the encoded length. They should also check that `copy()` with defaults and `newBuilder().build()` both give an equal object, and that two messages that differ only in unknown bytes are unequal.